Opening the market from the theme download confirmation freezes the screen: the launcher activity fetches the theme's detail on the main thread before it can start the market. It should fetch off the UI thread and still open the market, or show the missing-app toast, afterwards.

Today the happy-path download-confirm test in MarketTest reads the market intent from `shadowOf(launcher).getNextStartedActivity()` as soon as `launcherFromDownloadConfirm()` returns. That means `onCreate` of `MarketLauncherActivity` fetches the detail and starts the market before it returns, which blocks the UI thread on network work. I plan to move the fetch onto a background thread and post the result back. The activity then starts the ACTION_VIEW intent, or shows the error toast and sets the result, and finishes. Once the work is asynchronous, `isFinishing()` is the one observable signal that the launcher is done, so the tests can wait on it.

The tests need to change with the code. The happy-path test should first assert that nothing has started right after `onCreate`, which proves the fetch no longer runs inline. It then waits until the launcher is finishing and checks the action and `ANDROID_URL`. The missing-market test takes the same wait before it checks the toast text, `RESULT_OK` and the `returnFinishFlag` extra, because that path now also runs later. `waitFor` is probably a polling helper in ShopTestSupport that also lets the main looper run; I still need to check that it does.